When the special list is switched to a different type or category, the new query keeps loading from whatever page the previous list was on. The user sees the wrong page, or a list with stale items. Switching categories should always show the new list from its first page, and old items should not linger on screen.

Right now setTypeId stores type, typeId and id and then calls getProductList, but it leaves page as it was. Its own doc comment says so. If the user has scrolled the old list to page 3, the new category is requested at page 3. Because page isn't 1, likes is not cleared either, so results from both categories end up mixed together. I'll set page to 1 in setTypeId before the load and update the comment to match. That is better than making callers reset the page, because every caller wants a fresh start.

The second issue: when page is 1, getProductList clears likes but never tells the adapter. The RecyclerView can keep showing the old rows, or get out of step with its data, until the response arrives. So after clearing I'll call notifyDataSetChanged on mHomeProListAdapter, with a null check, because getProductList may run before the adapter exists. A test should switch categories after paging forward. It should check that page 1 is requested and that no items from the previous list remain.